The paging source that groups completed audits keeps its accumulated groups in a field called `stupidCache`. The name is unprofessional and says nothing about what the field holds. It should read as an ordinary cache of groups loaded so far, so the code is easier to read and review. Paging and merging behaviour must stay exactly as it is.

In `AuditPagingSource`, `load` fetches a page from `auditManager.getCompletedAudits`. It computes `newGroups` as the response entries the cache does not yet contain. It then walks the response: if a group is already cached, it finds the cached entry with `first` and adds any server audits it lacks. Otherwise it appends the group to the cache. Every one of those steps reads or writes `stupidCache`, and the KDoc above the field already calls it "the cache". The name adds nothing and reads badly, so I'm renaming it to `cache`. That matches the comment and is the simplest fitting choice. A longer name such as `loadedGroups` would also work, but it doesn't fit any better.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration and each use: the `filterNot` predicate, the `contains` check, the `first` lookup and the `add` call. The ordering also stays the same. `newGroups` is still computed before the merge loop mutates the cache, so the groups a page returns stay the same. No new tests are needed. Any existing test for merging audits into an already-shown group should pass unchanged.